The premise-validation handler does not build: it reads and writes the stored move-in request through a property name the user info service no longer exposes. It should use the service's current move-in request property, so a successful validation still fills in and saves the request.

On a 200 response the handler takes owner.userInfoServiceV2.moveInRequestModel with a non-null assertion. Inside a with block it sets edgeCaseCode, outstandingAmount, depositAmount and isAmi from response.data, sets uploadSPA to "N", and writes the object back to moveInRequestModel. The service probably exposes this as moveInRequest now, matching other callers that moved to flowState.moveInRequest. So the smallest fix is to point both the read and the write-back at moveInRequest and leave the block's logic alone. I am not adding an alias on the service, because that would keep two names for one piece of state.

I am dropping the !! because moveInRequest is probably non-nullable. That needs checking. The comment above still says the call throws when no request model is stored, so I need to confirm that moveInRequest still fails in that case, or else reword the comment. Non-200 responses must still leave the model untouched. A test should check that a 200 response copies the four fields from response.data, sets uploadSPA to "N" and saves the result. It should also check that a non-empty error code still goes to the edge-case output.